The names in QosHelper's QoS policy helpers no longer match what they hold. formatQosParam takes its QosPolicy as "sipQosParam". parseQosParam keeps its parsed integers in "tmpQosParam". Both are holdovers that make the code harder to read and search. Rename them to plain, descriptive names as part of the wider naming cleanup across the QoS package. Behaviour and public signatures must stay exactly the same.

formatQosParam builds a comma-separated string of the policy's qosLevel, maxRate and duration in a StringBuilder sized 32. Its parameter is called sipQosParam, and the Javadoc @param tag uses the same name. parseQosParam splits the text with splitToIntegers into an array called tmpQosParam. If that array is null it returns QosPolicy.DEFAULT. Otherwise it builds a QosPolicy from indices 0, 1 and 2, with defaults of 0, 600 and 0 through getIntOrDefault. The "sip" prefix and the "tmp" prefix say nothing useful. I rename them to policy and values.

This is a rename only. I update the Javadoc @param to match, because a stale tag would trigger doc warnings. The method signatures stay as they are, so callers compile unchanged; Java callers never see parameter names. I'm doing the same kind of cleanup in the other QoS files (BatchListener's parameter, QosReporter's tracker field, RequestCache's nested class), so the names read the same across the package. There are no new edge cases. Existing tests should still show that formatting and then parsing gives back the same three values, and that null or empty input gives DEFAULT.